The Moshi JSON adapters for the basket and product DTOs, including the green-ad info adapter, call Moshi's internal `Util` class for their "unexpected null" and "missing property" errors. They also call Kotlin's `Intrinsics` for argument null checks. The project routes these checks through its own helpers, so these adapters depend on library internals it otherwise avoids and may not build cleanly against. I want every adapter to use the project's helpers instead. Reading and writing must not change at all: same required fields, same check order, same error messages.

Right now the green-ad adapter reads five keys in the order fixed by its `JsonReader.Options`. Three things call into the two external classes. For each required field (`greenAdOffering`, `greenTrialAvailable`, `greenAdMessage`, `greenLinkText`), an explicit JSON null throws at once through `Util.unexpectedNull`. After `endObject`, the first absent field, taken in that same order, throws through `Util.missingProperty`. The constructor, `fromJson` and `toJson` each open with `Intrinsics.checkNotNullParameter` on their moshi, reader or writer argument. `greenTrialNumberOfDays` is the one field that never throws, and it passes straight into the `GreenAdInfo` constructor.

The problem is only where these helpers come from. `com.squareup.moshi.internal.Util` sits in Moshi's internal package, and `kotlin.jvm.internal.Intrinsics` is part of Kotlin's runtime. The project keeps equivalents in the `unnamed` package, next to `BooleanFieldWriterKt`, which this file already imports. The names there are unclear: `ar1` and `ie`. From their call shapes I read them this way, though I still need to confirm each one against its body before relying on it:

- `ar1.k(String, String, JsonReader)` matches `unexpectedNull`.
- `ar1.e(String, String, JsonReader)` matches `missingProperty`.
- `ie.k(Object, String)` matches `checkNotNullParameter`.

The `throw` statements in `fromJson` only compile if the `ar1` methods return a throwable, and they must carry the same message text Moshi gives.

I'm swapping the call targets one for one rather than rewriting the checks inline with `Objects.requireNonNull` or hand-built `JsonDataException`s. Inline code would duplicate message formatting across every adapter and could drift from the path-aware messages the reader supplies. `toJson` already uses `Objects.requireNonNull` for the value, and that message ("Wrap in .nullSafe()") stays as it is. Keeping the change to imports and call targets also makes review easy, because the control flow, the nested index chain, the field names and the argument order all stay the same.

This isn't a one-file job. `BasketContentsDtoJsonAdapter`, `BasketUpdateResultDtoJsonAdapter` and `ProductDetailsDtoJsonAdapter` get the same substitution. `ProductDetailsDtoJsonAdapter` also has two extras:

- Its `toString` calls `Intrinsics.checkNotNullExpressionValue`, which maps to `ie.j`.
- Its `toJson` reads `dto.modal` directly instead of through `getModal()`. I need to check that the field is accessible there.

Further adapters probably use the same two classes, so I'll search for any remaining imports of `Util` and `Intrinsics` and convert them all. That way no file keeps a dependency on them.

The edge cases to keep intact are the difference between an explicit null and an absent key, and the order in which missing fields are reported. For the green-ad object, a payload missing both `greenAdOffering` and `greenLinkText` must still report `greenAdOffering`. In the basket contents adapter, a missing `showGreenAds` is still reported ahead of a missing `cart`. An empty `items` list must keep passing, and only a null or absent `items` should throw. A repeated `modal` key still keeps the last value.

Tests should pin down, per adapter:

- the exception type and message for an explicit null on each required field;
- the message for each absent required field, with several missing at once to fix the order;
- a round trip of `GreenAdInfo` with `greenTrialNumberOfDays` null and with it present;
- that passing a null value to `toJson` still fails with the existing `nullSafe` message.

If the message assertions match what these adapters produced through `Util` before the change, that is the evidence the new helpers behave the same.